The sticker item click path, like many other bindings and coroutine classes, goes through home-grown helper packages: checks.NullChecks for null checks, core.AppContextHolder for the app context, and a ZendeLixViewModel under app.meme. These duplicate what the Kotlin standard library and runtime already provide, and they drift from the Kotlin-side code. The module should use the standard Kotlin runtime helpers, the Kotlin-defined app-context holder in the appcontext package, and the view model from the zendelix package. Click behaviour must stay exactly as it is now.

In the click handler of StickerItemBinding3, when a viewModel is present, the code checks the root context, the sticker and the base activity with NullChecks.checkNotNull. It then creates a StickerDialogFragment and gives it the sticker and the view model. Further on it reads AppContextHolder.appContext. If that is null, it calls NullChecks.throwUninitialized("context") and then `throw null`, so the branch cannot fall through. These wrappers repeat kotlin.jvm.internal.Intrinsics. The old holder in core is being replaced by a Kotlin object in the appcontext package. That object has a lateinit `context` property, and `attach(application)` fills it in.

I'm swapping each call one-for-one: checkNotNull goes to Intrinsics.checkNotNull, and throwUninitialized goes to Intrinsics.throwUninitializedPropertyAccessException. The field read becomes AppContextHolder.context. Because `context` is lateinit, its Kotlin getter would throw on its own if it were unset. I still keep the explicit null guard and the `throw null` after it, so the uninitialized case still ends in a throw before any prefetch runs, the same as now. The import of ZendeLixViewModel moves to zendelix. I want to confirm that this class in that package has the same members this binding uses.

The same mechanical swap has to happen wherever else the old packages are imported. That covers the other bindings, MemeSortGuide's checkParameter and checkValue calls, and the coroutine classes, which move to SuspendLambda, Continuation, Unit and ResultKt. I need to search the whole project for the old package names. Tests should cover three things: a click with a null viewModel does nothing, a click with a viewModel opens the sticker dialog with the sticker and view model set, and an unset AppContextHolder context throws instead of going on to prefetch.